The same wait-for-the-next-started-activity helper is copied in the login test support and in the home launch test. Other home tests reach into the launch test just to borrow it. Tests in every area should share one copy so the duplication and the odd cross-test dependency go away.

LoginTestSupport has a static awaitNext(Activity). It polls shadowOf(a).getNextStartedActivity() inside await and returns the first intent it finds. HomeLaunchTest has a method named next that does the same, and HomePortalTest and HomeRulesTest call HomeLaunchTest.next. The shared Await class already holds the looper-idling await that both copies use. That makes it the natural home for one public awaitNext, instead of picking one test class as the owner or leaving the copies as they are.

I'll move the body unchanged into Await as a public static method. I'll delete the copy in LoginTestSupport and add a static import of Await.awaitNext. In the home tests, next becomes awaitNext. The login test that does a wildcard import of LoginTestSupport also needs its own import of Await.awaitNext, because the method no longer comes through that wildcard. Behaviour stays the same, including the 15-second cap in await, so the existing tests are the check.